Field injection is reached through DiApplication in several inconsistent ways across the app. There is a static appComponent field, a getAppComponent() call, a separate component field, and overloaded inject methods. We want one accessor on TileApplication with clearly named per-class injection methods, so that injection call sites are uniform and easy to trace.

PromoCardView's constructor calls DiApplication.appComponent.inject(this). Other classes use DiApplication.getAppComponent() or DiApplication.component, so callers disagree on how they reach the component. Because inject is overloaded for every class, it is hard to search for who injects what. I am moving every site to TileApplication.appComponent() with a method named after its target, such as injectPromoCardView. I am not keeping the DiApplication field and just renaming the overloads, because that would leave the mixed access paths in place. Once no callers remain, the DiApplication import goes.

In PromoCardView the order of calls matters. Injection must run before inflate and ButterKnife.bind, and before presenter.onViewAttached, which may log an impression. The replacement stays in the same position. The component interface needs a matching injectPromoCardView method, and the other injection sites need the same treatment. A test should construct PromoCardView and check that presenter is non-null and receives onViewAttached.